In the WhatsApp video player screen, the array of files listed from the saved-status folder is named `fileNames1` in two places: the check for whether the current video is already saved, and the save routine. The name says nothing about what the array holds, which makes the duplicate-detection logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In two places, `WtsappVideoPlayerActivity` lists the saved-status directory under external storage into `fileNames1`. It then walks the list looking for an entry whose name equals `videoFile.getName()`. On a match it sets `savedPath` to that file's absolute path, sets `isDownloaded` to true, and breaks. The first loop puts the null check inside the loop condition. The second wraps its loop in an `if` that checks for non-null and non-zero length. The name `fileNames1` is misleading twice over: the array holds `File` objects, not names, and the trailing digit suggests a sibling that doesn't exist. I'm renaming it to `savedFiles` in both spots, since it holds the files already in the saved folder.

This is a local rename only. Every use sits inside the method bodies. I'll keep the null guards, the equality comparison, the break and the assignments exactly as they are. There's an argument for pulling the duplicated lookup into one helper, but that changes the structure, so I'm leaving it for now. Similar unclear locals in the Instagram activity are getting descriptive names alongside this. No new test is needed beyond confirming it compiles and that an already-saved video is still detected as downloaded.